The generated view-binding classes for several activities, including HabitDetailActivity, ButterflyActivity, FriendWishDetailActivity and GiveFriendsActivity, pull their view lookup and debounced-click helpers from a package called `unnamed` rather than from ButterKnife, which they already depend on for `Unbinder`. That package is not a proper part of the project, so the bindings are fragile and confusing to maintain. They should rely on ButterKnife's own binding helpers. Binding behaviour must stay the same: the same fields bound, the same error text for missing views, and debounced clicks on text_sign still calling `sign()`.

HabitDetailActivity_ViewBinding implements `butterknife.Unbinder`, but the helpers it binds with come from somewhere else. Each field except textSign goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The text_sign view is fetched with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Its click handler is an anonymous `DebouncedClickListener` whose `doClick(View)` calls `target.sign()`. The view is also kept in `signView` so that unbind can detach the listener from that same view. Both helpers live in a package named `unnamed`. It is unclear why they are there, and they probably just duplicate what ButterKnife already provides.

So the problem is the dependency, not the logic. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with matching argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, which exposes an overridable `doClick(View)`. Because the call sites match one for one, the fix is an import swap plus a rename at each call. The class Javadoc names the listener type, so I'll update it to say DebouncingOnClickListener. Nothing in the binding order, the ids, the description strings or the `signView` bookkeeping needs to change.

I could keep the `unnamed` helpers and just move them into a properly named package of our own. That would leave us maintaining a copy of library code that these classes, which already implement ButterKnife's `Unbinder`, can get straight from the library. Using ButterKnife's internals also keeps these files in the same shape ButterKnife's processor would produce, which makes them easier to regenerate or compare later. The cost is that `butterknife.internal` is not a public API, so a future ButterKnife upgrade could break these classes. I'll accept that because the classes are already tied to ButterKnife.

There are two edge cases. First, a missing or mistyped view should still throw, and the messages should still carry the same description strings such as "field 'textSign' and method 'sign'". The exact wording of the exception around those strings now comes from ButterKnife, so it may differ slightly from before. Second, debouncing now follows ButterKnife's rule, which probably blocks further clicks until the next main-loop post across all debounced views, not per view. The old listener's window may have been different, so rapid double taps on text_sign should be checked. The unbind method further down should still clear the listener on `signView` and null the fields. I haven't touched it, but I'll give it a look in case it refers to the old helpers.

The same swap has to go into every other binding that imports from `unnamed`. ButterflyActivity_ViewBinding, FriendWishDetailActivity_ViewBinding and GiveFriendsActivity_ViewBinding are among them. GiveFriendsActivity's Javadoc also names the listener type. I'll search the whole project for remaining `unnamed.` references before deleting that package. If the package ends up unused, it can go, so nothing keeps a second, drifting copy of these helpers.

Tests should check that binding HabitDetailActivity fills every field. They should check that a layout missing, say, text_day fails with the 'textDay' field description in the error. They should check that clicking text_sign calls `sign()` once, and that two clicks posted back to back still produce only one call. After unbind, a click on the kept view should no longer reach the activity. A compile of the whole module is also a useful check that no binding still refers to the old package.